A `zoneplayer://` course-list link never opens a course, even when that course is downloaded. The check for whether the course exists looks up the wrong site, so it fails and shows the "no course data" toast. If it ever passed, the app would still not open the site's course list. A course-list link that arrives while the app is already running is not handled at all.

When the app is launched by a user-id or badge-count link, it sets nothing as the screen to show. It should land on home.

A valid course-list link should open that site's course list, both at launch and while running.

There are two places in the activity that read the data URI. The first probably runs at launch. For the user-id host it stores the ID and shows a welcome toast. For the badge-count host it calls `setBadge`. For the course-list host it only calls `existCourseInfo` and toasts on failure. None of these branches calls `switchFragment`, so nothing is chosen to display. The second place probably handles intents delivered to a running activity. It knows the user-id and badge hosts but has no course-list branch, and its else branch falls back to `switchFragment(CURRENT_ID, null)`.

`existCourseInfo` is broken at the root. It calls `mDB.getCourseInfoDataBySiteID("site-id")` with the literal key name, not the `site-id` value from the URI. It then searches that list for the `course-id` parameter. Unless a site is actually named "site-id", the result is always false.

The fix for the check is to read `site-id` from the URI and do the lookup only when both `site-id` and `course-id` are present. A link missing either one counts as having no course data. On success, I want the same screen the user reaches by picking a site in SiteFragment. `makeCourseIntent(siteID)` already builds that intent. I will put it in a Bundle under `KEY_INTENT` and switch to `ID_BOX_COURSE` through a small helper, so both handlers share the code rather than each building the bundle.

At launch, every branch should end on a screen: the user-id and badge branches, and the course-list failure path, switch to `ID_HOME`. In the running-app handler, the course-list failure only toasts and leaves the current screen alone, because the user is already looking at something.

Before relying on the link, I still need to check how the course-list fragment uses the intent's `site-id`. The course list opened is for the whole site; the `course-id` is only used to validate the link. Tests should cover:
- a link whose site and course exist, which opens `ID_BOX_COURSE` for that site;
- a link with an unknown course, a missing `site-id`, or a missing `course-id`, which toasts and goes home at launch;
- the same course-list links arriving while the app is running;
- user-id and badge links at launch, which end on `ID_HOME`.